The gold-bean shortfall dialog says "支付X元", where X is the missing bean count times the per-bean price. When the user taps to top up, the password sheet shows a different amount: the per-bean price from the entity, not the total. Someone short 700 beans at 0.01 yuan each sees 7.00 on the dialog, then a per-bean figure on the sheet. The sheet's 支付金额 should be the total the dialog showed, because that is what gets charged.

Today, in `GoldBeanPromptDialog`, the dialog computes `StringUtil.getDecimalFormatAmt(mNumber * Double.valueOf(mEntity.getValue()))` only inline, inside the `tvPeaValue` text. The `layoutCharge` click then builds `MallPasswordDialog` with `mEntity.getValue()`, which is the per-bean price. So the amount the password sheet shows is the unit price, not the formatted total. The missing bean count is what goes out as rechargeAmount, so the sheet understates what the user pays. I'll keep the formatted total in a field, `mAmt`, set it where `tvPeaValue` is filled, and pass it to `MallPasswordDialog`. That way the dialog and the sheet show exactly the same string. Computing the total again in the click handler could drift from what was displayed if the formatting ever changes.

One edge case: `mAmt` is only set when the entity value is non-empty. Without a price it stays null and the sheet would get null, so I should check how `MallPasswordDialog` handles that. Before, it got the entity's own null or empty value, so this is probably no worse. The request itself, with the bean count as rechargeAmount, does not change. A test should open the shortfall dialog for 700 missing beans and tap charge. It should then assert that the sheet shows "7.00" before the password is entered, and that the existing success toast and bean balance still hold.